The query-backed paged data source is built on a base class with an unclear name (`l_2`) rather than the standard androidx `PositionalDataSource`. Its fetch is handed to a handler that only receives the query function, so a loaded page never reaches the initial-load or range callbacks. A failed load is never reported to the listener either. I want the source to be a regular androidx `PositionalDataSource`: the paging library should drive the initial and range loads, loaded pages should reach the paging callbacks and the listener, and errors should reach the listener's `onError`. This makes the history list page correctly and surface failures.

Today `QueryDataSource` extends `l_2`, and the factory returns that type. `loadPage` takes a `callback`, but its nested `queryRunnable` never uses it. It runs `fetchPaged(initialRequest, page, pageIndex)` and passes the result to `LoadFailureHandler(::queryRunnable)`, which only gets a reference to the same fetch so it can run it again. As far as this file goes, the `(CONTAINER) -> Unit` handlers are never invoked from `loadPage`, and nothing sends an error to the listener. `pageIndex` starts at -1 and is passed along as the size argument.

I'll make the class extend androidx `PositionalDataSource<TARGET>` and override its two entry points. `loadInitial` stores `params.pageSize` in `pageIndex` and loads page `requestedStartPosition / pageSize` through `InitialLoadHandler`. `loadRange` loads page `startPosition / pageIndex` through `PageLoadHandler`. The comment on `pageIndex` should say it now carries the page size. `loadPage` will run the IO with `unsafeRunAsync` and a `LoadFailureHandler(listener, callback)`: Right goes to the callback, and Left goes to `listener.onError`. That drops the self-retry shape, and the retry-policy enum only offers a default that reports the failure. `loadRange` divides by `pageIndex`, so it relies on `loadInitial` having run first and set it. The paging library calls `loadInitial` first, but that ordering still deserves a look.

Around this file, both handlers switch to the androidx callback and params types. `InitialLoadHandler` can then drop its hand-written position, size, empty and page-multiple checks and call `onResult(data, position, totalCount)`. `PageLoadHandler` calls `onResult` and reports `startPosition` to the listener. The factory interface and the executor signatures change to match.

Tests should pin down:
- a `requestedStartPosition` of 40 with page size 20 fetches page 2 at size 20;
- `loadRange` computes its page from `startPosition` and the stored size;
- a Right result reaches the paging callback and `onPageLoaded`;
- a Left result calls `onError` once and does not fetch again.